The Douban channel page is built on the plain content-page base, while the other music service pages (TIDAL, Pandora, iHeartRadio, downloaded music) use the shared music page base. Douban should behave like those sibling music pages so the service pages stay consistent.

DoubanFragment shows the signed-in user's channel groups, with the user set through setCurrentUser before the fragment is shown. It currently extends BaseFragment directly. The other service pages, such as TidalMainFragment, PandoraAccountFragment, TalkShowHandler and DownloadedMusicFragment, extend MusicPagerFragment. That leaves Douban as the odd one out: it does not pick up whatever MusicPagerFragment adds on top of BaseFragment. Making it extend MusicPagerFragment is the smallest fix, and it matches the siblings. I considered copying the behaviour into Douban itself, but that would only duplicate the base class.

DoubanFragment already builds its own rootView and backButton, so I still need to check that nothing it overrides, like onCreateView, initViews or update, clashes with MusicPagerFragment's versions. I also need to check that the Observable-driven update still works. After the switch, the fragment imports MusicPagerFragment in place of BaseFragment and still imports java.util.Observable, so I need to make sure the remaining imports still compile. A test should confirm that the page inflates and lists the channels, and that the back button returns to the previous page.